Navigation from fragments goes through a project-local NavigationHelper wrapper. That wrapper exposes several differently named methods for the same lookup (findNavController, getNavController, navController, v). The shopping address screen should look up its NavController through the standard AndroidX Navigation API, consistent with the other screens, so the code is uniform and easier to maintain.

In ShoppingAddressCallback, two branches need a NavController for shoppingAddressFragment. The branch that moves on to the payment destination gets one and builds a Bundle with siteId and the other ids. The back branch calls navigateUp. Both get the controller from NavigationHelper.findNavController. Other fragments reach the same helper under other names, such as getNavController, navController and the opaque v. That inconsistency is the real problem. The helper adds nothing that NavHostFragment.findNavController does not already give, so I call the AndroidX method directly instead of renaming or tidying the helper.

The change is small. It needs the NavHostFragment import and two call-site swaps. The bundle keys and the navigateUp behaviour stay the same. The sibling handlers (Explore, Solution, SavedPlaces, ClickDispatcher) get the same treatment. Once no callers remain, NavigationHelper probably becomes removable, which still needs a check. A test should confirm that the forward action reaches the payment destination with the same arguments and that back still pops.